The coin reward dialog class is named CoinRewardDialog2. The "2" suffix says nothing about what the dialog does. It suggests a leftover duplicate, which confuses anyone reading the reward flows, and it shows up in tests. The class should get a name that describes it: a dialog showing the credited coin amount. Every reward path should keep behaving exactly as it does today.

RewardAdHandler keeps a rewardDialog field typed as CoinRewardDialog2. It also has a static setRewardDialog accessor with that type, and after a reward it builds the dialog with the activity, the coinReward and a DismissAction, then shows it against the fragment's viewLifecycleOwner. Other callers build the same dialog the same way: the lucky wheel presenter, the invite component and the purchase result observer, and the invite activity test waits for it to show. The class comment says what the dialog is for: it shows the credited amount, with an optional native ad. So I'm renaming it to CoinRewardAmountDialog. I'm not adding a new class next to the old one, because two names for one dialog would only make things more confusing.

This is a pure rename. In this handler I change the field type, the setter parameter and the construction site, and I leave the logic alone. Everything that refers to the class has to follow. That covers the class file with its constructors and closeDelayed, the imports, the FunctionReferenceImpl helpers that pass CoinRewardDialog2.class as the owner, and their comments. Any remaining spots probably still need a grep, including reflection strings or ProGuard rules. The existing test that waits for the dialog to show and checks "+8000" should pass once it uses the new class name.